When the H5 interface request is submitted, the tg_share_pic parameter carries only the local file path of the chosen image. The server cannot read a path on the phone, so the share picture never arrives. The request should send the actual image content instead.

Right now imgUrl is a local file path. It is decoded with BitmapFactory.decodeFile to fill img_header, and the raw path string is put straight into the params map as tg_share_pic. A device path means nothing to the server, so the picture is effectively lost. The fix is to decode the same file and pass the bitmap through AppUtils.getBitmapByte, so the parameter holds the encoded image. I still need to check that it returns a String suitable for a form field. I'm decoding again at submit time rather than caching the header bitmap, because that keeps the change small.

The main edge case is an unreadable file. decodeFile returns null there, so I have to check how getBitmapByte handles a null bitmap. A test should confirm that tg_share_pic holds encoded image data and not the path. I'm also updating the comment near the header setup, since it describes the path being sent.